In SubscribeActivity, the background tasks name their doInBackground varargs parameter `arg0`, which tells a reader nothing, unlike the usual AsyncTask naming. Rename it to something meaningful so the code reads more clearly. Behaviour must stay exactly the same.

SubscribeActivity has three AsyncTask-style inner classes whose doInBackground(String... arg0) methods fetch the subscribe list, fetch the channel list, and add subscribes. The name `arg0` is a placeholder that says nothing about what is passed in. Only the channel-list task reads it, as arg0[0], for the first argument to ApiClient.fetchChannelList. The other two ignore the parameter and use fields or AppApplication.getUserToken() instead. I'll rename it to `params`, the conventional name for this override, in all three so they match.

This is purely a rename of a local parameter. Java does not bind override signatures by parameter name, so the @Override annotations and callers are unaffected. The one use that must follow is arg0[0] in the channel-list task, which becomes params[0]. I should first check that none of these inner classes already has a field called `params`, because the parameter would shadow it. No new test is needed. A compile plus the existing subscribe and channel flows should show that behaviour has not changed.